The room screen never opens the lucky draw. Tapping the game button in the bottom bar does not lead to the room's mini game panel. The panel is not filled with the games the room supports, and picking the lucky draw in it does nothing. The events other parts of the app broadcast to open the lucky draw, or a named game inside the room, are ignored too, so links to a room with its lucky draw open land in a plain room. Users should reach the draw from the game panel and from those links, with its free-draw count shown.

Right now the activity observes only two event-bus tags, the join-room change and the @-user mention, and postEvent handles only those two. The mini game panel is looked up from the layout but never gets a listener, so any selection in it goes nowhere. updateAggregation only calls refreshView, so the game information in the aggregation response never reaches the panel. In the bottom presenter, the game button calls onGameEntryClick rather than the mini game path, which is probably why the panel never shows up from that button. Between them, these explain every way the draw is missing.

The activity already has openGameDialog, keyed by a game name, and I want one entry point for all of these routes. I add two tags to the observation loop: one for opening the lucky draw and one for opening a game in the room. postEvent turns the first into openGameDialog("lucky_draw") and the second into openGameDialog with the event payload. I send them through the existing eventDispatcher like the other tags, so they take the same path. I don't call the dialog straight from the bus callback. For the game tag I cast the payload to String, because senders post a game name. A wrong payload would throw rather than fail quietly. I prefer that to a safe cast that silently opens nothing, but it is worth checking what the senders actually post.

For the panel, I set a MiniGameBox.OnSendMiniGameListener whose show, hide and close callbacks do nothing. onMiniGameSelected opens the lucky draw when the model's gameType is MiniGameModel.GAME_LUCKY_DRAW. It returns false for every model. I still need to confirm in MiniGameBox what the boolean means, and that false leaves the panel's own handling in place rather than marking the selection as consumed. Other game types fall through untouched, which keeps this change narrow.

To make the panel list the room's games, updateAggregation runs RoomUpdateCallback before refreshView. It passes luckyDrawFreeCount() from the aggregation info, or -1 when the info is null. The callback needs bgMusicHolder, so the call is guarded on that holder being non-null. Why the callback takes that holder is unclear to me; I should look at RoomUpdateCallback to be sure it reaches the panel through it. The -1 should mean "unknown" to the callback and never be shown as a real count, and that also needs a look. A room whose games don't include the draw should simply not list it.

Outside this activity, the bottom presenter's game button has to call onMiniGameClick instead of onGameEntryClick, so the tap opens the panel rather than the old entry. Whatever implements that listener on the room side needs to handle onMiniGameClick. I also need to confirm that the room provider's link for the lucky draw route ends up posting one of the new tags once the room is up.

The existing draw test should shrink to shared helpers for logging in, entering a room from a postcard and waiting for the lucky draw fragment to load its config. The balance and prize assertions should stay as they are. A new test should serve an aggregation answer whose game_info lists a supported game of type 9 with a free_count of 0; that is probably the lucky draw type. It should then tap the bottom bar's game button and pick the draw in the panel. Finally it should assert that a LuckyDrawDialogFragment with its config shows up.